Showing a poll result dialog depends on a ResponseWrapper type whose accessor for the raw text is named differently at each call site: getResult, getContent, getBody, getResultJson. The poll result screens and the active-users loader should work directly with the OkHttp response body and pass its text on unchanged. They should share one way of reading that text, so the code stays consistent and easier to maintain.

In this dispatcher, cases 3 and 5 cast `target` to ResponseWrapper and put `response.getResult()` into the bundle under "pollResult", together with "pollId", after building a PollResultFragment. The same pattern appears in the other poll-result runnables, each calling a different getter. That suggests the wrapper adds nothing beyond exposing the body text. I'll have the callers hand over the okhttp3 ResponseBody itself, and read it everywhere through the single helper `RequestBodies.readText`. That seems cleaner than keeping the wrapper and settling on one of its four getter names. Everything else in these cases stays as it is: the casts of arg1 and arg2, the QuestionsActivity cast that rejects other activity types, and the dismissal order in case 5.

A ResponseBody can be consumed only once. So readText must be called exactly once per body, and nothing upstream may read the body before posting the runnable. I still need to check the producers that build these runnables, and the JoinRunnable constructor, so they pass the body and not a wrapper. Otherwise the casts fail at runtime. A test should confirm that the "pollResult" argument equals the exact response body text, and that the "pollId" argument is preserved.